Requests to the key server sent from phones running Android older than 8.0 (Oreo) carry an Authorization header that is not a real signature of the request body. Both request paths in IWallNetManager skip the HMAC step on those versions and send a fixed 32-byte value instead. Digital-key operations from older devices therefore probably fail server-side checks. Every request, on every supported Android version, should carry the HMAC-SHA256 of its body, keyed with the supplied key.

IWallNetManager has two request paths that build the Authorization header the same way. Each starts with a zeroed 32-byte array and replaces it with HMACUtil.INSTANCE.encodeHmac(request, decoded hmacKey) only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Below O, the header is the Base64 of 32 zero bytes, whatever the body or key. The gate was probably added because HMACUtil was thought to need API 26, but the key is decoded with android.util.Base64, which older versions have. I still need to check that HMACUtil uses only javax.crypto and nothing that exists only from O on.

The fix is to compute the HMAC unconditionally in both places. I don't want a separate pre-O signing branch, because two paths could give different signatures for the same frame. The AccessKey, Authorization and Content-Type headers and the NO_WRAP encoding stay as they are. Both copies must change together, or one path will still send the zero signature on older devices.

The test goes in KeyShareTest. It registers a POST handler on the test server that captures the Authorization header. It sets Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It calls IWallNetManager.http with a known 32-byte key encoded in Base64, "frame" as the body, "ak" as the token and no extra headers. It then checks that the header equals the Base64 of HmacSHA256 over "frame", computed on its own with javax.crypto.Mac. Matching an exact value is the point: a header that is merely present would also pass with the old zero signature.